Numeric MQTT 5 properties are awkward to use. Every integer property, such as session expiry, receive maximum, topic alias or maximum QoS, sits inside a wrapper object. Callers must build it with IntProperty.of(...) and unwrap it with .f() just to set or read a plain number, and the subscription identifier list holds wrappers too. Tests and application code fill up with this ceremony, and it adds nothing. MqttProperties should expose these values as ordinary nullable integers, readable and settable directly. Decoding and encoding must give exactly the same bytes and values as now, including duplicate-property detection.

Today the default readers in PacketReaderDefaults pass every intermediate value through IntProperty.unsigned. That covers each masked byte, each shifted byte and each OR. readUInt8, readUInt16 and readUInt32 are already typed to return int, so these calls probably just hand back the same int, and I don't see them adding anything. The property-parsing loop then wraps each number again with IntProperty.of before calling setters such as setSessionExpiryInterval, setReceiveMaximum or setMaximumQos. Subscription identifiers read through PacketWriteUtil.readVarInt are wrapped the same way before being appended.

The real problem is that MqttProperties stores these fields as the wrapper type. Everything that touches them has to go through it: the writer unwraps with .f(), and tests write IntProperty.of(20) on the way in and receiveMaximum!!.f() on the way out. I want the fields to be nullable Integer and the subscription identifier list to hold Integer. Then the reader can pass the int from readUInt8, readUInt16, readUInt32 or readVarInt straight to the setter, and autoboxing does the rest. Once no call here needs IntProperty, its import can go.

I could keep the wrapper and add convenience overloads that take plain ints. That would leave two ways to do the same thing, and getters would still return the wrapper, so the test assertions would stay noisy. Changing the field type itself is the cleaner cut. The duplicate checks keep working unchanged, because they only compare the getter result against null, and a nullable Integer supports that directly.

The byte assembly stays arithmetically identical: mask each byte with 255, shift, and OR together. For readUInt32 I also want to rename the local fourthByte to firstByte. The comment says the most significant byte comes first, and the old name contradicts it. One edge case I should keep in mind: a 32-bit value whose top byte has the high bit set comes out as a negative Java int after shifting by 24. Removing the unsigned calls doesn't change that, since the result was an int before as well. Writers that call writeInt with the value should still emit the same four bytes. readUInt16 and readUInt8 can't go negative because of the masking.

This is not a one-file change. MqttProperties needs its field and constructor parameter types changed. The PacketWriter property serialisation has to read Integer fields and drop its .f() unwrapping, including the cast in the subscription identifier loop. MqttCodecTest and MqttPushPacketsTest must construct properties with bare numbers and compare getters directly. Any other code that still references the wrapper, or calls .f() on a property, needs a search across the project before I can remove the import everywhere.

The tests should pin down that a CONNECT with sessionExpiryInterval = 60 and a user property still round-trips. A CONNACK with receiveMaximum = 20 and an assigned client identifier should decode back to a plain 20. I'd add reader checks for the documented cases: 0x01 0x02 as UInt16 gives 258, 0x00 0x00 0x01 0x00 as UInt32 gives 256, and an 0xFF byte reads as 255 rather than -1. A repeated single-valued property must still be rejected with PROTOCOL_ERROR. Repeated subscription identifiers must still accumulate in order.